Across the fragments, calls into the host activity are written as `((JoinRideActivity) JoinRideActivity.class.cast(getActivity()))`, which casts twice. The outer cast adds nothing and makes these lines harder to read. The goal is to drop the duplicate so each call reads cleanly, while the behaviour stays the same, including the throw when the host is the wrong activity type.

In the drop-off step fragment there are three places that reach the host: `onViewCreated` fetches the ride builder through `checkInitialNetworkState`, `setupViews` sets the toolbar title, and a later click path calls `unregisterConnectivityReceiver`. Each one wraps `Class.cast` in an extra parenthesised cast to the same type. `JoinRideActivity.class` is a `Class<JoinRideActivity>`, so `cast` already returns a `JoinRideActivity`, and the outer cast is a no-op. I remove only that outer cast. Keeping `Class.cast` means the existing comment still holds: a host that is not a `JoinRideActivity` throws `ClassCastException`. A null activity still comes back as null and then fails on the method call, exactly as it does now. I could switch everything to a plain cast, but that is a bigger stylistic change than this cleanup needs.

The same pattern shows up in the pickup and payment steps, the notification and chat tabs, the login and missing-phone fragments, and the partners step, where it also appears on `PartnersOnRouteSuggestionItem`. I apply the same one-cast form in all of them. There is nothing new to test here. The code should compile, and the existing flows should keep working unchanged.